Tapping the reset menu item (tv_menu_name) on the new-car loan form crashes if it happens before the loan options have loaded. Reset should work at any moment: it should clear the form, and the option grids should still fill in normally when the options arrive.

The reset handler clears mTvCity and mTvCarModel. It then calls setSelectedPosition(-1) on jobInfoAdapter, creditAdapter, housingAdapter, goldAdapter and incomeAdapter, and finally zeroes positionId, creditId and the other keys. Those five adapters only exist once the loan-options reply has come back and the grids are built. A tap right after the screen opens therefore hits a null adapter and crashes. timeAdapter is reset after the five and stays outside the null check. The fix keeps it there, which probably means it is created earlier, in setup. That still needs a look.

The five grids are built from the same reply, so I guard them together on jobInfoAdapter != null. I do not guard each one separately. A null adapter has no selection to clear, so skipping it loses nothing. The ids still reset to 0 either way, so submit still asks again.

The test should build the activity without idling, tap reset, check that tv_city is empty, and then wait for gv_job_info to get an adapter with 5 items.